Submitting ID card info can crash or send the wrong data. If the ID card number is missing, the upper-casing step fails on a null value. If only one of the two card images (face or opposite) is present, the upload result is read by fixed position. That either indexes past the end of the list or sends the opposite image's address as the face. Also, when the upload fails, the loading hint stays on screen behind the error toast. Submission should cope with a missing number or image and clear the loading state on failure.

Right now the submit path takes `identityBean.getIdcardNumber()` and calls `contains("x")` on it directly, so a null number throws. Files are collected conditionally: face first, then opposite. Each is added only when `ObjectUtils.isEmpty` says its path is non-empty. But the success branch always reads `nominationList.get(0)` for `idcardFace` and `get(1)` for `idcardOpposite`. With a single image, `get(1)` is out of range. If the face is the missing one, the opposite address lands under `idcardFace`.

For the number, a null guard before `contains` is enough. For the images I could force both images to be present before uploading. That would change what the user is allowed to submit, though, and other checks earlier in the method may already decide that. So I'll map results back the same way they were added. A running index starts at 0 and advances only past entries that actually went into `files`. A field whose image was empty gets null. I also need to confirm the server accepts a null `idcardFace` or `idcardOpposite`, and that the upload helper returns one result per file in order.

In the failure branch only `toastLong(msg)` runs, so the loading indicator from `builder` never closes. I'll call `builder.hint()` there too, which probably dismisses it, matching how the success path likely handles it.

Tests should cover several cases:
- a null ID number
- face only, where the face is set and the opposite is null
- opposite only, where the face is null and the opposite gets result 0
- both images present, which keeps the current behaviour
- an upload failure, which should dismiss the hint